The notes tap tests reach the Captures and Reminders screens through a helper that uses reflection on the activity's lifecycle internals, specifically a private `observerMap` field, to find the NavHostController and force navigation. Neither screen has a tile on the home screen. This breaks easily, reaches past the UI a user actually touches, and ties one search test to screens that are not its subject. The suite should only cover notes in a notebook's list and in All Notes, and the search test should check only that search filters the notebook's notes.

Today a private `navigate(route)` helper in NotesTapsTest opens the activity through `scenario.onActivity` and reads the lifecycle's private `observerMap` field by reflection. It then walks every observer's declared fields until one holds a `NavHostController`, and calls `navigate(route)` on it. The helper's own comment says why it exists: Captures and Reminders have no tile on the home, so the test cannot get there by tapping. Only `searchShowsTheNotesThatMatchAndCapturesAndRemindersListTheirNotes` uses it. That test goes to "reminders" to check that a note with a due date is listed, and to "captures" to check that a note whose `capture_kind` is "photo" is listed.

The problem is the reflection. It depends on a private field name inside the lifecycle registry and on some observer happening to keep the controller in a field. Both are implementation details that can change without notice. It also skips the real user path, so a pass says little about what users can reach. Mixing those two list checks into a search test also blurs what a failure means.

I could make the lookup sturdier, or expose the controller through a test hook. Both would add test-only plumbing to the app just to reach screens with no home entry. The simpler choice is to drop the Captures and Reminders checks from this class altogether. It becomes about a notebook's list and All Notes only, which is what its taps cover. If those screens need coverage, it probably belongs somewhere that enters them the way users do, and that still needs a look.

The change follows from that. I delete the helper and its `ComponentActivity` and `NavHostController` imports, which nothing else here uses. The test becomes `searchShowsTheNotesThatMatch`, and I remove its due-date and `capture_kind` setup, since those notes only existed for the removed checks. I also rewrite the class doc to name what it covers: the New menu, the card menu, the label chips and the selection bar. The tile-tapping helper above stays and still ends in `rule.waitForIdle()`.

What the remaining test pins down is unchanged for the notebook part. With billing paid, two notes titled "Groceries" and "Trip plan" are created. After opening "My Notebook" and typing "plan" into the text field, "Trip plan" exists and "Groceries" does not. The test should keep asserting both sides, so that a search that shows everything, or nothing, fails.